In the Fuxin filter lists, the drop-down filter grid does not work properly for options. Those lists give their option rows item type 5, but the adapter only knows types 1 (group title), 2 (option) and 3 (reset/confirm bar). A type 5 row gets the bottom-bar layout instead of looking like an option. It shows no text or highlight, and tapping it does nothing. Type 5 rows should look and behave exactly like type 2 options: show their text, highlight the chosen one, and report taps.

MultiItemAdapter branches on the item type in three places. The click listener only calls onOptionClick when the type is 2. onCreateDefViewHolder maps 1 to item_filter_title, 2 to item_filter_option, and sends everything else to item_filter_bottom. convert sets the title for 1 and the option text and colour for 2. For type 5, the ternary's fall-through gives it the bottom layout, convert sets neither text nor colour, and taps are dropped. Nothing crashes, but the options are unusable.

The simplest fix is to treat 5 as an alias of 2 in all three spots. Then type 5 rows inflate item_filter_option, get their content set in tv_filter_option, are coloured 0xFF5889F9 when selected and 0xFF333333 otherwise, and report their position and content through onOptionClick. I could remap 5 to 2 where the Fuxin entities are built, but that code is outside this adapter. The type may also mean something there, so I keep it and widen the adapter instead. The three checks have to stay in step: if one misses 5, rows render right but don't click, or the reverse. I also update the class comment so it names type 5. Type 3 and any other type still get the bottom layout, as before.

A test should build a list with types 1, 5, 2 and 3. It should check that the type 5 row inflates the option layout, shows its content, and takes the highlight colour when selected. Tapping it should call onOptionClick with its position and content. Taps on title and bottom rows should still be ignored.